Several screens read cached server responses, such as gift lists, user config, self info and system params, from a shared-preferences file whose name is spelled out as a string literal in each place. If those copies drift from the file the network layer writes to, the screens quietly find nothing cached. Every reader should point at the one cache file the network layer owns.

Right now `loadGiftData` in GirlNewSpeedVideoActivity builds `new SPUtil("michat_systemsetting")` and reads the `GET_GIFTS_LIST_BYMODE + GIFTMODE_TYPE_CALL` key. The same literal is repeated in GirlSpeedAudioActivity, VoiceActivity, VideoActivity, NewSpeedVideoActivity, SystemSettingActivity, SayHellowActivity and FaceAuthResultActivity. The writer of these keys is probably the HTTP base layer, so the name belongs there. Each screen should refer to `BaseHttpService.CACHE_SP` rather than keeping its own copy of the string. A rename then happens in one place, and a mismatch between reader and writer can't creep in.

I could add a constant to AppConstants, but that still leaves two sources for one file name. I still need to confirm that `CACHE_SP` holds the same value the screens use today. If it doesn't, previously cached data becomes unreachable until the next fetch. The gift pager still fills from the network callback, but FaceAuthResultActivity returns early with no adapter, and SayHellowActivity's card tap does nothing. A test should check that a value written by the HTTP layer is what these screens read back.